The procedures carry casts that do nothing, such as `(float) 1` on a damage amount, `(int) 40` on an effect duration, and a `(MobEffect)` cast on a registry lookup. They add noise and hide what the values really are. The procedures should read cleanly and behave exactly as they do now, so later edits are easier to review.

In the Pochita right-click procedure, the delayed work deals damage to `sourceentity` with `(float) 1` and gives `entity` a `MobEffectInstance` of `MobEffects.f_19605_` with `(int) 40` as its duration. Both casts are on literals. The int literal 1 widens to float implicitly for the damage call, and 40 is already an int, so the casts change nothing. In the fox medal procedure, `ChainsawcraftModMobEffects.FOX_CONTRACT.get()` is cast to `MobEffect`. That registry object probably already returns a `MobEffect` type, so the cast and then its import can go.

I am dropping the casts rather than rewriting the literals as `1f` or adding named constants, because the goal is to keep the values identical and simply remove the clutter. The comments next to the damage and owner logic stay as they are. I should check that no other call in these files still uses the `MobEffect` import before removing it. This is a behaviour-neutral cleanup, so the main test is that the code compiles. It is also worth confirming in game that clicking Pochita still costs 1 damage after the 10-tick delay and still applies the 40-tick effect.